The query-parameter helper in UriUtils leans on an annotation import and an empty-check utility whose names are cryptic and out of step with the rest of the codebase. That makes removeQueryParam hard to read and review. It should read in plain, standard terms, matching the other classes being tidied in the same pass. Its behaviour must stay the same: a URI with the target key dropped and every other parameter kept in order.

Today UriUtils imports NonNull from a bare annotation package, and removeQueryParam calls com.blankj.utilcode.util.o0_2.m and o0_2.k. From context, m takes a list and k takes a String, and both serve as "is empty" checks. The method returns the original uri when the key has no values. Otherwise it collects non-empty names into a LinkedHashMap so that repeated keys like "?a=1&a=3&b=4" keep their order. It then clears the query and rebuilds it, skipping empty names, the target key, and any name whose value list is empty. The logic is fine; only the names are unclear.

I'll switch the import to androidx.annotation.NonNull and replace both o0_2 helpers with ObjectUtils.isEmpty. The overloads pick the String or collection form by argument type, which mirrors what the sibling files do. I'm leaving the method itself alone so behaviour doesn't drift. Every other file that still references o0_2 or the old annotation package needs the same treatment, or the build will break. Some comments elsewhere still say "ObjectUtils.k" and probably want a pass too. A test should check three things: a missing key returns the same Uri, a repeated key is removed in full, and the remaining parameters keep their original order and multiple values.